Several activities that receive voice-recognition results check for the request code as a bare literal 2. If the code used to launch recognition ever changes, these handlers silently stop matching. The check should use one shared, named value so every screen stays in step.

Right now ActionListActivity2.onActivityResult treats requestCode == 2 as the recognizer result. On RESULT_OK it reads the "results" string list and posts the first candidate. For any other result code it shows a toast saying it didn't catch that. AddFollowUpActivity, TrainProgrammeAddActivity and ScheduleAddActivity hard-code the same 2. Nothing ties that number to the place that launches recognition, so it is a magic number that can drift.

I'll compare against BaiduVoiceRecognitionUtil.REQUEST_RECOGNIZE_VOICE in all four activities and import the utility in each. Only the constant changes; the result handling stays the same. I still need to confirm that the constant's value equals the code the launcher actually passes, probably 2. It's also worth searching for other literal 2 checks tied to voice recognition. A test should launch recognition, return a results list, and confirm the first entry is still delivered.